The splash screen gets stuck whenever today's prayer times cannot be fetched: the server refuses the request, the call fails, or no result comes back. The app should tell the user the data could not be retrieved and still continue to the next screen.

Right now the subscriber in `SplashPresenter` only moves on when `success.status == 200`. In that case it stores `success.result[0]` through `mSalatInteractor.storeByLocationDay` and calls `onSalatFetchByLocationTodaySuccess()`. Any other status does nothing, and the error handler only prints the stack trace. So a refused request or a network failure leaves the user sitting on the splash. An empty result list throws inside the success lambda. With RxJava's lambda subscriber that probably goes to the error handler, so it ends the same silent way.

I won't add a separate failure route. I'll call `onSalatFetchByLocationTodaySuccess()` after the status check and also in the error handler. Both failure paths first show `R.string.error_retrieve_data` through `mView?.toastMessage`. Home then opens without today's times, which is acceptable. The comment about the empty list needs updating to match. A Robolectric test should sign in with an expired authorization and assert two things: the next screen is `MainActivity`, and the latest toast is the retrieve-data error.